The network callback's success flag is named `isFromCache()`, which suggests the data came from a local cache rather than that the request succeeded. Every `requestDone` handler branches on it to decide success. It should be readable as "did this request succeed" so handlers say what they mean.

Each `requestDone(DataRepeater)` handler uses `isFromCache()` as its success gate. In this activity, the "COMPETITION_HOME" branch reports the refresh result to the pull layout with 0 on success and 1 on failure. The "COMPETITION_HOME_PAGE" branch calls `loadmoreFinish(0)` and clears `isLoadMore` inside the same check. The comments and branch bodies treat the flag as request success. The name says "served from cache", so a reader could easily think a fresh network reply takes the failure path. I read that mismatch as a naming problem, not a behaviour problem.

I'm switching the callers to a `DataRepeater` accessor named `isSucceeded()` rather than adding new logic in each handler. The lines here don't show how `isSucceeded()` gets its value, so I still need to check it in `DataRepeater`. If it carries the same value that `isFromCache()` returns today, every branch behaves as before. A test should show that a successful reply goes into the success branch, and a failed one goes into the else branch and reports 1. The rename has to reach every `requestDone` caller, including the other activities and fragments. It probably includes places that store the flag, such as `isSucced` in the refund screen. Otherwise a caller is left on the old name.